The performances screen can crash when the backend sends no current sales or no sales target. The unit-count donut is still drawn from those values even though the text beside it already shows a dash. The screen should render, with that donut skipped when either value is missing.

In PerformancesFragment, the current-sales text already goes through TextCheckUtils.formatIntegerOrDash, so a null getCurrentSales shows as a dash. The comment there admits the gap: the first donut call still passes data.getCurrentSales() and data.getSalesTarget() straight into updateDonut, which probably unboxes them. A missing value then throws instead of leaving the donut alone. The second donut, which uses cuamount and taamount, is a separate path and I leave it as it is.

I could default the nulls to zero, but a donut at zero would claim a real value the backend never sent. So I guard the call: updateDonut runs only when both values are non-null. I also update the comment so it describes the guard. SalesAnalysisActivity has the same unboxing risk in its own updateDonut(shopSalesData), so it gets the same guard. A test should load data where one of the two values is null and check that the fragment renders with a dash and no exception.